The data definition class carries confusing alias accessors. getKey just returns the unique key, getGroup returns the address, and getProtocolType returns the length. Callers such as the car-screen sensor value should use the real names, so the aliases can be dropped and lookups stay clear and consistent.

Right now SensorValue identifies sensors through getDescriptor().getKey(), both when building itself in from(ecu.SensorValue) and when matching decoded values in updateValues. In DataDefinition, getKey simply returns getUniqueKey(), so the value used today is already the unique key. The alias adds nothing, and having both names invites someone to think they differ. I'm removing getKey, getGroup and getProtocolType from DataDefinition, so every caller has to move to the underlying accessor: getUniqueKey, getAddress and getLength.

Because getKey delegated straight to getUniqueKey, switching both call sites changes nothing at runtime. The key stored by from() and the key compared in updateValues still come from the same method, so matching stays symmetric. Other callers of the three removed methods, probably in the ECU and decoding code, still need updating, and the compiler will flag them. A test should build a SensorValue from an ecu.SensorValue and check that decoded values with the matching unique key update it while others are skipped.